Screens across the app read and write stored user data through a storage helper named MMkvUtils. It is imported from several different packages depending on the module: app.core.android.base.util, app.project.module.common.util, app.base.util and com.app.android.common.util. The visitor-invite screen is one of these. We want every screen to go through one shared preferences accessor in the base util package. That way the saved user info and estate id come from a single place in every module.

In VisitorInviteActivity, initView reads the current user through MMkvUtils.Builds().loadUserInfo() and shows the "no community" state when that returns null. The click handler that builds the invite request also calls loadUserInfo, for customerId, and loadEstateId. showCityResult saves the estate id through saveEstateId. All of these go through the MMkvUtils imported from app.core.android.base.util. Sibling screens import a helper with the same name from other packages, so it is unclear which store backs which screen, and the same key could diverge between modules. I'll point this activity at AppPrefs from app.base.util. Its Builds() entry point appears to keep the same method names, so the call sites only need their receiver and import swapped and the behaviour stays the same.

I'm not wrapping or aliasing the old helper. A renamed import would keep the scattered packages alive, and the goal is one accessor. The same swap has to land in MyVisitorActivity, EntryInfoActivity, LifeServiceActivity (Java, via Companion) and the other users. The methods each of them calls need a check against AppPrefs: getUserInfo/userInfo, getStringTwo/getStringFour, the temporary-face pair, and loadLatitude/loadLongitude. A test should pin down that the estate id saved in showCityResult is the value later read for the invite request, and that a missing user still shows the "no community" view.